The chapter-summary manage item binding no longer lines up with the classes it binds. It calls accessors on the view model, the included layout's binding, the chapter action callback and the chapter status object, and touches view fields on the base binding, under names those classes do not provide. As a result the binding does not compile, and the manage list cannot render chapter rows. It should be brought back in line with the names those classes actually expose, so every row again shows its title, counts, edit time, status, action button and selection state, and reports clicks correctly.

Right now `NovelSummaryManageBinding` reads everything through names like `getDisabled`, `getItemBackground`, `getSummary`, `isMarkerVisible`, `getEditMode`, `getSelectMode`, `getCheckBoxVisibility`, `getLocked`, `getChapterNumber`, `getActionButton`, `getReorderMode`, `getStatusText` and `getMenuVisible`. It writes into views such as `actionLayout`, `reorderImage`, `scheduleLayout`, `timeText`, `menuImage`, `itemLayout`, `contentContainer`, `markerView`, `actionIcon` and `chapterNumberText`. The dirty-flag masks and registration indices around these calls form the binding's real structure. The names hanging off them are what no longer resolve.

The cause is a naming mismatch, not a logic error. The model the binding receives exposes `getSelected`, `getStatusIcon`, `getCommentCountText`, `isChat`, `getViewCountText`, `getEditTimeAgoText`, `getDisplayChapterName2`, `getMenuOpen`, `getHighlighted`, `resolveVisibility`, `getFree`, `getSelectedIndex`, `getChapterStatus`, `getExpanded`, `getPriceText` and `getHasReleaseTime`. The status object it hands back offers `getTitleResId` and `getPrimaryDrawable` alongside `getTextColor`. The views declared on `BrabeRioMessageBaseBinding` are probably `actionFrame`, `arrowIcon`, `sideLayout`, `countText`, `avatarImage`, `headerLayout`, `contentLayout`, `dividerView`, `badgeImage` and `subtitleText`, and I still need to confirm each one there. The included binding in `mboundView22` takes `setChatItem` instead of `setViewModel`. The item-click callback is `onEdit` rather than `onItemClick`.

I am fixing this by renaming call sites only. I keep the local variable names, dirty masks such as 0xC000L, 0xC820L, 0xC400L and 0xD000L, the `updateRegistration` indices (5 for the edit-mode observable, 10 for the action-button field), and the `IndexedClickListener` numbering. An alternative would be to add alias getters on the model or re-declare the old view fields. That would leave two names for each value and would risk the base binding and this subclass disagreeing about which view is which. A rename keeps one source of truth. Some pairings read oddly, for example `disabledObservable` fed from `getSelected`, `lockedObservable` from `getFree`, and `reorderModeObservable` from `getExpanded`. I keep the existing derived logic, so any polarity question belongs with the model's author and I should check it rather than silently invert anything.

There are a few edge cases. The null-model branches must stay intact, so each renamed getter still sits behind `viewModel != null` and falls back to null, 0 or false. The re-fetch of `getMenuOpen` under the 0x20000000L bit and of `getChapterStatus` under the toggle flags must register the same field as the first read. Otherwise the fallback to the earlier value diverges. The menu click passes the view itself into `onMenuClick`, so it has to pass `avatarImage`, the same view the listener is attached to and whose visibility follows `menuImageVisible`. The clearing of layout-time tags in the constructor must name the same fields, or stale tags will be left on those views.

Beyond this file, I need to check that `ChapterItemActionCallback`, or whatever type the first handler has, declares `onEdit` with an `ArticleChapterItem` parameter. I also need to check that the included layout's binding really has `setChatItem` accepting this model type. Any layout XML ids behind the base binding fields should already match the new names. If they don't, the fields will be null at runtime even though everything compiles.

A test should inflate the item with a populated model and an `invalidateAll` pass. It should assert that the title, comment count, view count, edit time and chapter-number text land in `titleText`, `summaryText`, `subtitleText5`, `countText` and `subtitleText`. It should check that `headerLayout` gets the status-icon background. It should toggle the menu-open, highlighted, expanded and free observables and check the visibility of the checkbox, `arrowIcon`, `sideLayout`, `actionFrame` and `coverImage`. Finally, it should click `headerLayout` and `avatarImage` and verify that `onEdit` and `onMenuClick` fire with the bound item and the right view. It should also bind a null model to confirm nothing throws.